The store of active fragments keys its entries by the fragment's `who` and holds per-fragment state managers. That holder type currently lives under the `androidx.fragment.app` package with an unclear name, `do_`, and exposes its fragment through a field named `熱`. Anyone reading lookup, add or remove code, or writing tests that build managers, has to guess what these mean. The store should work with a clearly named state-manager type in the app's own package, with a plainly named fragment field, and behave exactly as it does today.

Today every method on this store that touches the active map casts `this.target` to a raw `HashMap` and treats its values as `androidx.fragment.app.do_`. The fragment is read through the field `熱`. `getFragmentByName` looks up a manager by key and returns its fragment or null. `getActiveFragments` collects the non-null managers themselves. `getFragments` maps each entry to its fragment and keeps a null slot for null entries. `findFragmentByTag` compares the argument to each fragment's `who` and otherwise recurses into `fragment.childManager.store`. `addActive` puts a manager only when no non-null one is already mapped to that `who`. `removeActive` drops retained fragments from the `RetainedFragments` listener and maps the key to null. `findActiveFragment` returns the raw manager.

The logic is fine. What needs fixing is the vocabulary. A type with an unclear name in a package the app does not own, plus a field whose name says nothing, leaks into every signature here and into the tests, which have to import `do_` and construct it directly. So I am introducing `FragmentStateManager` in `app.state`. It is a small class with a final `fragment` field set by its constructor. Every `do_` here becomes that type, and every `熱` read becomes `.fragment`.

I considered leaving the map typed loosely and only renaming the field, or wrapping `do_` in an adapter. Both keep the unclear type alive and add indirection. A straight replacement keeps each method body the same and only changes types and field access. I also keep the raw `HashMap` casts and the `(Object) null` put in `removeActive` as they are. Tightening the map's generic type is a separate change, and mixing it in would make this one harder to check.

There are edge cases that must not move. `addActive` must still ignore a second manager for the same `who`, so the first one stays findable. `removeActive` must still leave the key mapped to null rather than removing it, because the comment ties cleanup to `removeNullEntries`. `getFragments` must keep emitting null for those slots. `findFragmentByTag` still dereferences `fragment.childManager.store`, so the recursion relies on each fragment having a child manager. Nothing about that changes here. Whatever else constructs or reads `do_` in the project probably needs the same rename, because a value put into this map as the old type would fail the new casts at runtime. I still need to search for remaining uses of `do_` and `熱`.

The graph test should drop its `do_` import and build `FragmentStateManager` instances. It should pin down four things. Adding a second manager for an already-active retained fragment keeps the first one, checked with `assertSame` through `findActiveFragment`. A child registered in a parent's child store is found through the outer store's `findFragmentByTag`. `getFragmentByName` returns the parent fragment itself. An unknown key yields null. Together these exercise the new `fragment` field through `addActive`, `findFragmentByTag` and `getFragmentByName`.